Downloaded filter sets are shown on the asset store's manage page, and two different sets can share the same cover picture. We want to be sure that in this case each set still appears as its own row under its own name, and that selecting one and confirming deletion removes only that set from the downloaded records while the other stays. Nothing checks this today, so a change to how the manage page identifies or deletes rows could quietly mix them up or delete the wrong one, and nobody would notice.

Existing tests in this class cover store-side behaviour, for example confirming a dialog and checking that `DataBaseHandler.queryFilter("7011")` comes back empty. None of them covers the manage page when two downloaded filter sets have the same `listcover`. The cover URL is a plausible thing for list or delete code to key on. If either does, two sets would collapse into one row, or deleting one would remove both. I am not changing production code here. I am adding a regression test that pins the expected behaviour down.

The test builds its state directly. After `allow()`, it clears every `filterdownlock` row with `down = "1"` so earlier tests cannot leak rows in. It then inserts two rows through `AssetSqliteHelper` with the same `listcover`, the names 森林 and 海洋, `down` set to "1", and a `download` path under the application cache dir. That needs a `ContentValues` import. I will check that `ArrayList`, `Arrays`, `List`, `CheckBox`, `TextView` and the `row` helper are already available in the class.

Next it opens `AssetStoreManageActivity`, switches to the filter tab with `tv_filter_assetstoremanageactivity`, and idles the main looper. Row 1 of `rv_rv_filtermanagerfragment` must show 海洋 in `tv_name_filtermanageadapter`. That proves the second set is listed under its own name and not as a duplicate of the first. The test ticks that row's checkbox, presses `ll_delete_filtermanagerfragment`, confirms the latest dialog, and idles again. Finally it queries `filterdownlock` for `listname` where `down = "1"` and expects exactly the list containing 森林. This is stronger than checking a count, because it shows the correct row was removed and the other survived. Relying on row 1 being 海洋 assumes the page keeps insertion order. If that turns out to be false, the name assertion will say so clearly.